A comment's parent id and the parent's author are stored on Post under the misleading names updateTime and owner. Readers of the message, dynamic and task screens must know this trick to follow reply lookups. The fields should carry names that say what they hold.

Right now the reader maps "comment_id" into PostBuilder.setUpdateTime and "creator" into setOwner. Callers in MessageActivity, GroupDynamicActivity and TaskActivity then treat getUpdateTime as a parent id: it goes to findReply, gets compared with 0 for top-level comments, and gets matched against group ids. The test helper even needs a comment to explain that the parent id rides in the update time. I will rename the field to parentId and owner to parentAuthor throughout Post, PostBuilder and the reader. I am not adding a separate real update time, because nothing reads one. Behaviour must not change. That includes the builder still filling a missing value with 0L, which keeps "0 means top-level" intact.

The remaining work is updating every caller and the comments that describe the old trick. The test should keep pinning that findReply on the second reply's parentId finds "first", and that a parentId of 0 finds nothing.